The edit actions find their target shape on a slide through an unclear single-letter accessor, `slide.a(shapeId)`. Readers cannot tell what the call does. The shape lookup should read clearly at every call site, with undo and redo behaving exactly as before.

In ShapeChangeColorAction, both the apply path and the undo path get the slide by slideIndex and then call `slide.a(shapeId)`, casting the result to AbstractShape. The name says nothing about the call returning the frame with that id. The same pattern appears in the paragraph merge and split actions, the selection replace, paste, text format, alignment, bullet and image actions. I'll rename the call to `getFrame(shapeId)` at every one of these sites so they stay consistent. A local wrapper in each action would only hide the problem, so I'm not adding one.

This is a rename only. The cast, the snapshot of the fills into the undo map and the redo ordering stay as they are. AbstractSlide has to expose `getFrame` with the same behaviour, and any other callers of `a(shapeId)` in files I haven't checked still need a look. The unrelated `shape.a(...)` calls on AbstractShape are a different method and I'm leaving them. A test should check that applying a colour change and then undoing it targets the same shape and restores the original fills.